The Robolectric test suite repeats the same small helpers in several test classes. Each of these classes has its own copy. One asserts that the next started activity is a given class. Another clears the shared static lists in Common. Test classes borrow these from one another, for example AuctionTest uses MainMenuTest.started and HomeTest uses PromoApps.started. I want one shared home for these checks, so every screen test asserts navigation and resets shared state the same way. Fixing a helper should then mean changing one place, not five.

Right now PromoApps and MainMenuTest each define an identical started(Activity, Class) helper. It takes the next started activity from the shadow, asserts its component class name and returns the intent. Both also have a reset routine that clears crossPlatformData, hotlinkArrayList and sdkAdData in Common and nulls CF and CURL. AdsTest has its own copy of that reset, which does not null CURL. HomeTest, MoreExitTest and SplashTest go through PromoApps.started. The main package tests, such as AuctionTest and WinnersTest, reach across to MainMenuTest. The cause is just drift: each package grew its own copy.

TestSupport is already the shared helper class that every package imports for idle, idleFor, text and serve. That makes it the natural place for started and for a clearSharedState that does the full clear. I prefer that to keeping PromoApps as the host. PromoApps is package-private and about promo apps, so tests in other packages cannot reach it cleanly. PromoApps.reset stays, but it now serves config-apps and then calls the shared clear. startedHome stays in PromoApps because it is specific to the HomeActivity extra. It now delegates to TestSupport.started.

In HomeTest I switch every started call to TestSupport.started, while PromoApps.reset and startedStorePage stay. I also rename the helper parameter flag to showInterstitial, since that says what my_boolean_key means. One edge case is AdsTest: with the shared clear it now also nulls CURL. That probably does no harm, but the AdsTest runs need a look. The existing navigation assertions in the tests should still pass unchanged, and those tests pin the behaviour down.